The switch statements on bookmark type and message codes carry trailing comments that render each integer case label as a character literal, such as '\002' or 'e'. These comments mean nothing here and mislead readers. The labels should read as plain numbers, with behavior unchanged.

In BookmarksItemClickListener, the switch on bookmark.type has case labels 0 through 3. Each one carries a trailing comment giving that number as a char literal. Type 0 falls through to default and sets j to -1. Type 1 calls openFile, type 2 calls openWithOffset, and type 3 calls queryIndex. The char comments say nothing about any of this. They suggest the values are characters when they are type codes, and they clutter the explanatory comment under case 0. The same noise sits in LibraryHandler's case 1 and case 10 and in ToastHandler's 101 and 102, so I clean those in the same pass for consistency.

I only strip the char-literal comments. I keep the meaningful comments, the fall-through of case 0 into default, and the order of the cases. I don't rename the numbers into constants here, because that would widen the change beyond comment cleanup. Comments don't affect compiled behavior, so no new test is needed. Existing tests should still pass unchanged.